The trip history screen's toolbar setup and loading handling use calls the code cannot rely on. The ActionBar is configured through single-letter methods whose meaning is unclear, and the refresh check on the swipe-to-refresh layout does the same. The paged trips observer also declares a list type that probably does not match what the view model exposes. The screen should build cleanly against the standard AndroidX APIs and keep its current behaviour: the back arrow with the custom icon, the pull-to-refresh spinner, and the scroll to the top when a refresh finishes.

Right now the activity sets up its ActionBar inside `ab?.run` by calling `d(true)`, `f(true)` and `b(R.drawable.ic_back)`. In the loading observer it reads `d()` on the `SwipeRefreshLayout`. None of these names are clear, and none are part of the public ActionBar or SwipeRefreshLayout API. They probably stand for enabling the home-as-up display, showing home, setting the up indicator, and asking whether the layout is refreshing. I'll use `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setHomeAsUpIndicator(R.drawable.ic_back)` and `isRefreshing`. I'll also update the comment in the loading observer so it names the real property and doesn't refer to `d()`.

The observer on `mViewModel.pagedTrips` types its argument as `UiModelList<TripHistoryUiModel>?`. The adapter's `submitList` and the LiveData itself most likely work with the paging library's `PagedList`. I'll declare the parameter as `PagedList<TripHistoryUiModel>?`, import `androidx.paging.PagedList`, and drop the `UiModelList` import. I still need to confirm that `pagedTrips` in the view model really is LiveData of a PagedList, and that `mAdapter` is a paged adapter. Otherwise the type just moves the mismatch somewhere else. Wrapping or converting the list would be worse than matching the declared type, because that would add copying on every page load.

Two behaviours must stay exactly as they are. First, a null list still passes 0 to `mViewModel.updateState`. Second, the refreshing check is read before `setRefreshing(loadingValue)` changes the view. So `smoothScrollToPosition(0)` fires only when the layout is currently refreshing and loading turns false, and never when loading turns on. A test should pin that down. It should check that finishing a pull-to-refresh scrolls the list to the top, that starting a load does not, and that a null paged list shows the empty state. A quick UI check should also confirm that the toolbar shows the back icon and that it navigates up.